The music editor screen no longer builds. The view model, the timeline and playback views, the voice recording controls, the action buttons adapter and the exit confirmation helper have all changed how they expose their members. Some accessors are now functions, some setters are now properties, the player position type differs, the content result can be null, and the dialog's positive callback has a new parameter name. The music editor needs to compile against these APIs again and behave exactly as before: the same back and exit confirmation flow, recording and timeline modes, and volume display.

Today the music editor fragment reads `availableActions`, `backPressedCallback`, `applyingVoiceRecording` and `videoVolume` from its view model as properties. On its views it calls setter functions: `setActionCallback`, `setCallback` on the playback view and on both voice recording views, `setEnabledTouch` and `setMode` on the timeline container, and `setClickable` on the action buttons adapter. It passes each emitted player position straight to `setPlayerPosition`. It handles the content feature result in a `when` with no null branch. For the exit confirmation it passes `onPositiveAnswer`. None of these shapes match the collaborators any more, so the fragment fails to compile.

The cause is in those collaborators. The view model now exposes these four values through getter functions. The views expose Kotlin properties, such as `actionCallback`, `callback`, `isEnabledTouch` and `mode`, and the adapter has `isClickable`. `setPlayerPosition` takes a Long, which the value from `playerPositionMsData` probably isn't. The result being matched is nullable, so an exhaustive `when` needs a null case. The alert helper's positive lambda is now `doOnPositive`. The pixelate editor uses the same names: `actionCallback =`, `callback =`, `.toLong()` on the position and `doOnPositive`. That tells me the shared components really did change and the call sites are expected to follow.

I could add compatibility setters and property aliases back into the views and view model so that this fragment stays untouched. That would leave two ways to do each thing, and the other editors have already moved to the new forms. So I'll update the call sites here and leave the collaborators as they are. Each edit is a spelling change, not a behaviour change.

Edge cases. Widening the position to Long loses nothing. The new null branch of the result does nothing, which matches the old behaviour, where no branch ran for an unexpected value. The volume logic has to stay exactly as it is. The label still truncates with `toInt` on `value * 100`. The bottom sheet still rounds with `roundToInt` and falls back to `initialVideoVolume` while the LiveData has no value. The recording flow still disables touch, removes the last applied effect and switches the timeline to SINGLE. `prepareUiToEditMusic` still restores MULTI mode, re-enables touch and makes the adapter clickable again. The timeline callback object is now assigned in parentheses, which is harmless. The back flow still goes through the view model event and shows the confirmation only when `containsChanges()` is true. A positive answer still calls `discardChanges` and then `closeMusicEditor`.

The other editors need the matching treatment. The object effect editor already moves to plain `setPlayState(false)`, `effectType =`, `selectedEffect` and the new callback overrides. The views and repository interfaces carry the matching declarations. I still need to check that `isClickable` on the adapter is the intended member and doesn't clash with anything. I also need to confirm that the voice recording button and the controller view both expose a `callback` property.

Tests should first show that the fragment compiles. Beyond that, they should pin down the behaviour the renames could break. Back with unsaved changes shows the dialog, and a positive answer discards and closes. Entering recording disables timeline touch and sets SINGLE mode. Returning to music editing restores MULTI mode, touch and a clickable adapter. The volume label truncates, so 0.999 shows 99, while the edit sheet rounds. Player positions reach the timeline unchanged, and a null content result is ignored without a crash.